The credit card details screen passes bare integer literals to Android framework calls: 0 as the mode when opening shared preferences, and 2 as the flags for Base64 decoding and encoding. A reader has to remember what those numbers mean. The calls should name the framework constants they intend, so the code explains itself and matches the cleanup being done elsewhere in the app. Runtime behaviour must not change.

In CreditCardDetailsFragment, the preferences are opened with getSharedPreferences(getString(R.string.sharedPrefs), 0). Later, when the order token is built, sharedKeyPedido is decoded with Base64.decode(..., 2) to make the MACSigner key, and the signed tokenPedido bytes are encoded with Base64.encodeToString(..., 2). On Android, 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP. So I can swap in the named constants and the values stay exactly the same. Nothing about the signing key, the encoded string handed to PaymentFragment.newInstance, or the preference file changes. The fragment already imports Base64 and SharedPreferences but not Context, so Context needs an import. Spelling it Context.MODE_PRIVATE is required, because the fragment extends Fragment, not Context, so there is no implicit receiver to lean on.

I am keeping the behaviour the same on purpose. I am not switching to a different Base64 flag, such as URL_SAFE, and I am not changing the preference mode, because the server probably expects the current format. SelectDealerFragment gets the same treatment for popBackStack(null, 1), which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE; I should check that its FragmentManager import matches the support library type it uses. No new test logic is needed. An existing or quick test that the encrypted string is still produced without line breaks and round-trips with the same key would confirm nothing changed.